Several activities run a parameterised SQL statement with one `?` placeholder but pass two bind values. Android rejects a mismatched bind count at execution time, so these database calls fail. Each call should pass exactly as many arguments as its statement has placeholders.

In this activity, two blocks open a writable database from an inline helper. Each then calls `execSQL` with "SELECT * FROM … WHERE name = ?" and a two-element `String[]`. The statement has a single placeholder, so the second string has nothing to bind to. SQLite's binding on Android probably throws an `IllegalArgumentException` about the bind count when the statement runs. The `finally` still closes the database and helper, but the call itself never succeeds. The cause is simply the surplus argument.

The fix is to keep only the first value in each array, which matches the single `name = ?`. I considered adding a second placeholder, for example `name = ? OR name = ?`. But nothing indicates the second value was intended, and that would change the query's meaning. The same mismatch exists in other activities, including DELETE statements, and gets the same one-value trim there. Any remaining call sites still need a look. A test should run each of these blocks and confirm `execSQL` completes without a bind-count exception.